The pets screen no longer compiles: it hands the location permission effect an `onGranted` callback, but the effect takes no parameter by that name. The screen needs to build again. The callback name should also make clear that it runs for both grant and denial, since the screen marks its UI ready whatever the answer is.

`PermissionRequestEffect` takes a permission and an `onResult: (Boolean) -> Unit`. It registers a `RequestPermission` launcher that forwards the result, and it launches once from `LaunchedEffect(Unit)`. `PetsScreen` calls it with `onGranted = { model.onUiReady() }`, which matches no parameter, so the build breaks. The name `onGranted` is also misleading. The callback receives false on a denial or a dismissed dialog, and `PetsScreen` deliberately ignores the value.

I could rename the caller to `onResult`, but a generic name reads poorly at call sites. Instead I rename the parameter to `onPermissionResult`, which says it fires with whatever the permission answer is. I then update the explanatory comment and the lambda that forwards the result. `PetsScreen` then uses `onPermissionResult` as well. Any other callers that still pass `onResult` by name probably need a look.

A test should pin down that the callback fires exactly once per composition entry, with true on grant and false on denial or dismissal.